Offer expiry labels are wrong. Every offer that ends within the next seven days says it expires in one week. Offers that end further out show "Expired" even though they are still valid. The label should show how many weeks are left, and only past dates should read "Expired".

At the moment, determineOfferTimeString asks DateTimeUtils.isWithinDaysFuture(date, 7) whether the offer ends within the next week. If it does, it formats the expires_in_x_weeks string with a hard-coded 1. Any other date falls through to "Expired". That means an offer ending in three weeks is reported as expired, which is plainly wrong. The within-seven-days helper can't describe longer spans, so I will stop using it here. I will compute the milliseconds remaining against System.currentTimeMillis() directly. Anything positive counts as a future date.

For the week count I use ceiling division by the length of a week. That way a few hours left still shows one week instead of zero. I do the arithmetic in long and cast to int only at the end. A date exactly at the current moment gives zero remaining and reads "Expired". Once nothing else in this class uses DateTimeUtils, its import can go. Tests should cover a date 1 ms ahead (1 week), exactly 7 days ahead (1), 7 days plus 1 ms (2), several weeks out, and a past date ("Expired"). The clock should be controlled where possible, because the result depends on the current time.